The category grid code in app.category.compose is typed against unclear internal names such as e0.m0_2, g2.z_2 and a1.a_2 instead of the real Compose types, and it imports CategoryItem from the wrong package. This makes the grid content hard to read and maintain. It should use standard LazyGridScope and TextStyle APIs and app.model.CategoryItem, with the same behaviour: one cell per item.

CategoryGridContent is a one-argument lambda that takes the grid scope. It builds a CategoryItemContent2 from the items, the view, the placeholder IntRef and the text style. It then calls e0.m0_2.b with items.size and a wrapper produced by a1.a_2 using a key of 2022318209. Those names are unclear. The sibling classes are moving to Composer, Modifier, MutableState and app.model.CategoryItem, and CategoryItemContent2 is becoming a plain @Composable invoke(LazyGridItemScope, Int) with no composer or changed arguments. So this class has to match it: textStyle becomes TextStyle, the function type takes LazyGridScope, and the CategoryItem import moves to app.model.

I replace the opaque registration call with gridScope.items(size). Its content lambda forwards the item scope and the index to itemContent.invoke. This keeps one shared content object for every index. Because the count still comes from items.size, an empty list still produces no cells. Other callers that pass a text style or depend on the old signature probably need a look. A test should confirm that N items render N cells, that an empty list renders none, and that each cell gets its own index.